The bank-selection dialog in the money transfer screen finds its layout and views through bare integer resource IDs. Nothing tells a reader which header, title, search field, close icon or list each number means, and any renumbering of resources would silently break the dialog. The same problem exists in the other report and recharge dialogs. The wanted outcome is that these lookups go through named resource references, with no change to how the dialog looks or behaves. Then the code can be read, checked and kept working when resources change.

In the click handler's bank-selection branch, a new Dialog is created on every click and kept in activity.bankDialog. The handler passes a raw integer to setContentView and then calls findViewById with raw integers five more times: a RelativeLayout that gets the toolbar colour, the title TextView set to "Select Bank", an EditText for search, an ImageView that Glide loads the close icon into, and the RecyclerView for the bank list. These constants are opaque, so a reader has to guess what each one is. They also break without any warning once resource numbering shifts. The cast, and what is then done with each view, are the only hints at each view's role.

I'll swap each literal for a symbolic reference under the R class. The dialog layout becomes R.layout.dialog_bank_list, and the ids become bank_dialog_header, _title, _search, _close and _list. Hiding the numbers behind local constants would keep them fragile, so that is not an option. The names also have to match entries that really exist in the resources, which still needs checking. Report and recharge dialogs elsewhere use the same literals for a shared layout, and they move to the rr_ names in the same pass.

Everything else stays the same: setCancelable(false), sizing after show(), the header styling and how the adapter is wired. A test should open the dialog and assert that each lookup returns a non-null view of the expected type. The colour, title text and close icon should be applied as before.